The password login view model no longer builds against the current shared base library and the reworked login contract. Error objects, dialog types, message types, flow types, launch helpers and the recover-password route have all been renamed or reshaped. The constructor also runs statements before the call to super, which Java does not allow. The view model needs to compile against these APIs and behave exactly as before:

- the initial form state,
- the two-factor and 422 error handling,
- description messages,
- the recover-password and two-factor dialogs,
- hospital loading and saving.

Login is the app's entry point, so it must not regress.

Today LoginViewModel is written against the old shapes of the base library. DataSourceException exposes an ErrorInfo through `error`, with extra data in `data`. Dialogs are built from DialogButtons and ErrorDialogContract.Route. Use cases return the opaque `i_2` type. Work is started through `launch$default`, or `launchFlow$default` for the fire-and-forget hospital save. Dialog effects are forwarded with `handleEffect`, and `showMessage$default` takes a raw string. None of these match the library any more. The exception now carries ErrorDetails in `details` with an `extras` map. Buttons are DialogAction, the alert route is DialogType.Alert, DialogContent lives in `app.flow.ops`, and flows are plain kotlinx Flow. The launch helpers have shifted names: the callback-driven one is now `launchFlow$default`, and the silent one is `launchFlowSilently$default`. Messages are wrapped in Message2.TextMessage, and effects go out through `sendEffect`.

The constructor is a separate problem. It computes `isJurisdiction` and `isCenterSelect` as locals and then calls super, and Java rejects statements before super. The `appConfig` field is set by the factory only after construction, so I cannot read the field instead. I will inline `LoginTypes.isCenterBased(appConfig.getLoginType())` twice and `appConfig.isMultiJurisdiction()` once, straight into the LoginState arguments.

That check is probably a pure function of the login type, so calling it twice is harmless. A static helper would also work, but inlining keeps the mask comment next to the values it describes. The mask stays 5951, so slots 6, 7 and 11 (emailLogin, centerLogin, hospitalSelectionEnabled) take the given values. I still need to confirm this against the new LoginContract constructor, whose bits 64, 128 and 2048 map to exactly those slots.

For the renames I am keeping the logic identical and only swapping types and fields. In `onLoginFailed` and `showLoginError`, the null check on the exception stays as it is. Reads of "hash" and "description" move from `data` to `extras`. In `onLoginFailed`, the description message now goes through a TextMessage. The two dialogs that only need an id, a route and an effect handler currently use the DialogInfo constructor with mask 116. I will switch them to the `DialogInfo.withEffects` factory rather than keep hand-built masks. I need to check that this factory leaves content, the remaining slots and the dismiss behaviour at the same defaults that mask 116 gave.

The login error dialog still uses the full constructor with mask 120. Its content mask 25 and buttons mask 15 are unchanged, so it keeps the same id, route position and content. The recover-password dialog moves to `RecoverPasswordContract.RecoverPasswordRoute`. Its listener now forwards effects with `sendEffect`, and the two-factor dialog's non-code effects do the same.

The launch calls need care, because the same name now means something different. Every call that passes start, success and error callbacks moves to `launchFlow$default`. That covers login, two-factor submission, the app-config fetch and the hospital list. Their masks (16 and 26) stay as they are. The hospital save must move to `launchFlowSilently$default` with mask 6. If I left its old name, it would quietly bind to the callback-driven helper and the argument meanings would shift. The static `invoke*` bridges and the flow builders only change their return type to Flow.

The screen side is renamed in step with the contract's events (HospitalSelected, HospitalListShown and so on), and I should check that it still compiles. Tests should pin down several behaviours:

- the initial state for center-based versus other login types, and for multi-jurisdiction;
- a 418 error opens the two-factor dialog with the "hash" extra;
- a 422 error shows the "description" extra in the "login_password_error" dialog;
- a description in the extras also appears as a text message after a failed two-factor attempt;
- a CodeEntered effect triggers `performLogin` while other effects are forwarded;
- the app config is fetched only when multi-jurisdiction is on.